Across the model classes, the boolean parameter on the one-argument getters has a different name in each class: nullAsDefault, returnIfSet, original, noNew, check, isGetFromSuper, isSet. The names hide the fact that true means "go through the defaulting getter". One consistent, accurate name is wanted so callers and readers stop guessing.

In ProxyRoleResp, getProxyRole(boolean) and getError(boolean) take a flag called nullAsDefault. When it is true they call the no-argument getter. When it is false they return the raw field, which may be null. The name reads almost backwards: true does not mean "null is the default". In the related classes the same pattern uses other names, and some of them are misleading too. noNew, for example, actually triggers creation of an empty list or object. I am giving every one of these parameters the single name useDefault, because it says what true does. The branch logic and return values stay the same, so this is a rename only.

Where Javadoc or inline comments mention the old parameter name, for example "check" or "noNew", they have to be updated so they don't point at a parameter that no longer exists. Callers pass positional booleans, so they should be unaffected. Other files probably still need a sweep so that no old name is left behind. A test could check that true returns the defaulted value and sets the field, and that false returns null for an unset field.